The widget tiles (analog and digital clocks, battery tiles) disagree with one another. Each declares a listener interface from a different package and uses its own callback names, so one name can mean a colour change in one tile and something else in another. Tile clicks and background fills are also handled inconsistently. Every tile should take the same callbacks under one shared listener contract and draw its background from its own item's colour, so that tiles can be driven and themed uniformly.

AnalogClockView2 imports AnalogFaceListener from app.clock and implements onTick(String) and onRefresh(). onTick only invalidates while running. onRefresh re-runs initFormats and then invalidates while running. Its sibling tiles use different names for the same two ideas, such as setColorHex, onLabelChanged or onThemeColorChanged for a colour change and refresh, refreshLevel or onTimeTick for the periodic update. They also import from app.listener, app.listeners and app.events. I am moving AnalogFaceListener into the shared listeners package. I am renaming the string callback to onColorChanged, because it only redraws, the same as the colour handlers elsewhere. The periodic update becomes tick(). The bodies stay the same.

The click handler becomes TileClickListener with the same index, 3. The background fill in onDraw currently reads ColorPalette.backgroundColor. It should read item.label, so each tile paints its own colour. item.label has to hold a hex string without the '#' prefix, or Color.parseColor will throw. That is worth a test, along with a check that onColorChanged invalidates only while running and that tick() re-runs initFormats. The interface definition and the callers that dispatch these callbacks still need updating too.